If a user opens the customer ledger screen and picks a status filter such as Pending before any ledger data has loaded (for example, when offline), the screen should show "No Ledger Found!" and hide the list. The goal is to avoid breaking or showing stale content.

In CustomerLedgerFragment, the per-status lists (pendingLedDetailsItem, deliveredLedDetailsItem, notdeliveredLedDetailsItem, updatedLedDetailsItem) are declared without values. They probably get filled only when a ledger response arrives. So when a filter is tapped before that, the filter handler works with a null list, which probably leads to a NullPointerException or an unhandled state instead of the empty view. I could add null checks in every filter branch, but that spreads guards across the fragment. Initialising each list to an empty ArrayList is simpler. A filter then sees zero rows and can follow the existing empty-data path, assuming that path hides the RecyclerView and sets noDataText. I still need to confirm that branch, and that the response handler assigns or refills these lists rather than expecting null.

The test sets no active network so no ledger arrives. It opens nav_customer_ledger, picks the pending option from the filter dialog, and checks that noDataText reads "No Ledger Found!" and that recyclerViewLedgerList is GONE.